ImageScanActivity still calls the image loader and the event bus through short, meaningless names such as c_2.a().c(...), imageLoader.a(...), and a listener whose callbacks are all called a or b. It is hard to tell which callback handles start, failure, completion or cancel. The activity should use the libraries' real, readable APIs (Universal Image Loader and greenrobot EventBus), matching the other screens being moved over. Behaviour must not change: the image resizes only on a successful load, and deleting still finishes the activity and then posts ImageDelEvent.

Right now the activity imports b.a.a.c_2 and com.b.a.b.a.b_2/d and calls UIApplication.imageLoader.a(scanUrl, scanImage, cornerOptions, new d() {...}). The anonymous listener has three overloads named a and one named b. Only the one taking a Bitmap has a body: it resizes scanImage when loadedImage is non-null. In the delete branch the code calls finish() and then c_2.a().c(new ImageDelEvent()). The names are unclear and don't match the rest of the project, which is moving to com.android.volley, de.greenrobot.event.EventBus and the universal image loader's displayImage.

I'll switch the imports to EventBus, FailReason and ImageLoadingListener. The call becomes displayImage with the same arguments. Each overload maps to its real callback by signature. a(String, View) becomes onLoadingStarted. a(String, View, b_2) becomes onLoadingFailed, with b_2 becoming FailReason. a(String, View, Bitmap) becomes onLoadingComplete. b(String, View) becomes onLoadingCancelled. The post becomes EventBus.getDefault().post(new ImageDelEvent()). I'm renaming in place rather than adding a wrapper, because the other files call the libraries directly the same way. Whatever changes UIApplication.imageLoader's declared type and the event bus classes elsewhere still needs a look, so that everything compiles together.

Edge cases: the failed and cancelled callbacks stay empty, so the view keeps its layout size. The null check on loadedImage stays. The order of finish() and then post stays. A test should check three things: a successful load resizes the view, a failed or cancelled load leaves its size alone, and the delete action finishes the activity and delivers exactly one ImageDelEvent to a registered subscriber.